Turning the device while the IoT Wi-Fi screen is open does not bring the screen back properly. After a configuration change it should come back with its device list, so that users do not lose their place or hit a failure just by rotating the phone.

IotPPskDeviceFragment is declared with a private constructor, so callers probably get instances through a factory. That works on first display. On recreation, though, the fragment manager re-creates fragments by reflection and needs a public no-argument constructor. With the constructor private, restoring IotWifiActivity after a turn fails instead of showing the devices again. I am making the constructor public rather than adding a custom FragmentFactory. A factory would be more machinery for one screen, and the fragment's input presumably already travels in its arguments bundle, which survives recreation. I still need to confirm that nothing set on the instance outside the arguments is lost. Other fragments near it that are built the same way still need a look too.

For the test, I extend the existing IoT Wi-Fi flow in MoreNetworkScreensTest. I build IotWifiActivity again from iotWifi's intent through an ActivityController, call setup, recreate it, and wait for "Printer" to appear. That checks that the restored screen actually renders its device list, not merely that it avoids a crash. Which fragment draws that entry still needs checking.